Tapping an item in the find page's top menu should show that item's sub-category list and mark it as the selected top item. The adapter built by the factory should give the same behaviour as the fragment's own top-menu adapter, so the sub-menu always follows the tapped category.

Right now TopMenuAdapterFactory wires the click listener through DelegatingCallback(fragment, 22). That sends the tap into a generic dispatcher keyed by a bare integer. It is unclear what case 22 actually does, and the behaviour is hard to follow or check from here. I want the listener written out directly in the factory. It gets the tapped MenuItem from the adapter by position. It looks up viewModel.subCategoryMapList using item.id.toString() and passes the result to fragment.subMenuAdapter.setList. Then it posts the item to selectedTopMenuItem. FindProductFragment's own adapter does the same, which the comment notes. CollectionAdapterFactory is moving off DelegatingCallback in the same way.

Edge cases: an id with no entry in the map gives null to setList, which probably clears the sub-menu. The value is posted with postValue, so observers get it asynchronously. The fragment must expose subMenuAdapter and viewModel to the factory; that still needs a look. A test should confirm that tapping position N fills the sub-menu from the map entry for that item's id and sets selectedTopMenuItem to the item.